Scrolling `CarRecyclerView` sideways probably reports nothing. Its scroll hook and the layout-manager calls inside it use unclear names, so `getCurrentX` and the scroll handler likely go stale. Columns that follow this list then drift out of alignment. The hook needs to run on every real scroll step.

The override `O0000Oo0(dx, dy)` does the right work for a scroll step. It adds dx to scrollX, takes the layout manager's first child, reads that child's left edge and its adapter position, passes both values to `onScrollChanged` and `onScrollSettled`, and then calls super. The trouble is that the names it overrides and calls are unclear. They probably do not resolve to `RecyclerView.onScrolled`, `LayoutManager.getChildAt` or `LayoutManager.getPosition`, so the framework likely never calls this code. I will use those real names and leave the body alone.

I could register an `OnScrollListener` instead. Overriding keeps the scrollX bookkeeping behind `getCurrentX` inside the class, and it keeps the view's public surface unchanged. I am not switching to `findFirstVisibleItemPosition`, so child 0 keeps its current meaning. The same unclear calls appear elsewhere and need the same fix:
- the item decoration's position check
- `ChatListFragment`'s scroll offset
- the summarize fragment's scroll listener and view lookups
- the dealer tab callback

A test should check three things. Successive dx values must sum into `getCurrentX`. The handler must receive child 0's left edge and position. With no children, no callback may fire.